The comment section on the note detail screen has several bugs. Paging stops one page early when the comment total is just over a page size. A first page can add a second "no comments" header row. Deleting a reply marks every sibling reply in its group as deleted. Posting a new top-level comment is refused with "此评论已被删除！" when the last comment touched was deleted. @-mentions from a sent comment stay attached to the next one. I want paging, deletion, posting and mentions to behave correctly so users see every comment and can keep commenting.

Most of these bugs come from one piece of bookkeeping. mGroupData holds a header row as well as the comments, but the server's postsCommentVOPage.total counts only comments. Two checks compare mGroupData.size() directly against total: the check that appends a fetched page and the load-more check. Because the header is counted, the list looks one row longer than it is. If total is 11 and pageSize is 10, page 1 leaves 11 rows. 11 < 11 is false, so load more stops and the last comment never loads. I will compare mGroupData.size() - 1 against total in both places. The load-more comment's own example still holds: total 12 gives 10 < 12 after page 1, so page 2 is requested, and 12 < 12 after page 2, so it stops. I am keeping the "|| mGroupData.size() == 1" escape on the append check so a first page always gets in.

The empty-state branch runs after mIsRefresh has been cleared. It adds a header row with total 0 whenever pageNum == 1, even if mGroupData already holds a header. That is how a duplicate header appears. I could track a separate "header added" flag, but the list already records that, so I will also require mGroupData.isEmpty().

In the delete handler, the switch updates the removed entry. Then a loop sets isDelete = 1 on every child in childRecordsBeanList of that group, whatever level was removed. That is only right when the top-level comment itself goes away. I will guard the loop with !isDelete. I read isDelete as the flag that separates removing a reply from removing a top-level comment, but I need to confirm where it is set before relying on that. I will not check the child's level inside the loop, because the decision belongs to the operation, not to each child.

inputContent rejects input whenever mFirstBean is marked deleted. mFirstBean is whatever was last tapped, replied to, liked or removed, so a stale deleted bean blocks an ordinary top-level comment. The check only makes sense when replying to that bean, so I will add commentType == 2 to it. The setters of commentType need a look to confirm that 2 means reply in every path that reaches here.

atMap is copied into atMemberParamList on each send and is never cleared, so mentions carry over into later comments. I will clear it right after viewModel.push in the top-level branch. The other branch, probably the reply path, needs checking too; if it also sends atMap, it should clear it the same way. Entries are still not removed when the user deletes the @ text, and the comment will say so plainly rather than claim full cleanup. Clearing right after push, instead of waiting for a success callback, means a failed send loses its mentions. I accept that for now.

Tests should cover these cases. With total 11 and pageSize 10, page 2 must be requested. With total 12, exactly two pages must be requested and no third. An empty first response must produce exactly one header row. Deleting a reply must leave its siblings' isDelete unchanged, while deleting a top-level comment must mark them all. A top-level post must go through after a deleted bean was touched, and a reply to that bean must still show the toast. A second post must not carry the first post's at-members.